In the charge record list, a row can show a stale "(退款中)" or "(已退款)" label. This happens when the order's RTN_STS is anything other than 01, 02 or 03, including null, and the row view has been recycled from a refunding order. Any order that isn't refunding or refunded should show no refund label.

In the adapter's getView, the holder.refund view is set from drmpOrder.getRTN_STS(). A value of "01" shows "(退款中)" and "02" shows "(已退款)", and both make it visible. Only "03" hides it. Any other value, including null or an empty string, falls through all branches and leaves the view untouched. ListView reuses convertView through the holder, so a row that last showed a refund label keeps showing it for an order that has no refund. The existing comment even notes this.

I'll turn the "03" branch into a plain else, so every status other than 01 or 02 sets the view to GONE. I could add more explicit codes instead, but that would leave the same hole for any value the backend sends that I don't list, and "not refunding" is the natural default. Using "01".equals(...) already copes with null. I'll update the comment to match. A test should bind a recycled row first with "01" and then with null or an unknown code, and check that refund ends up GONE.